The device info view opens its settings pages using bare numeric page codes: 0 for device info, 18 for SIM service, 7 for cloud service, 12 for AI service and 23 for car service. Nobody reading the click handlers can tell which page each number means, and a renumbering in the settings activity would silently send users to the wrong page. The codes should be expressed through the settings activity's own named page identifiers, with every button still opening the same page as today.

Right now openDeviceSettings calls DeviceSettingHelper.jumpToSetting with a literal 0. The SIM, cloud, AI and car click handlers pass 18, 7, 12 and 23 to startSettingsPage. The Javadoc on openDeviceSettings even says "fragment type 0", which repeats the magic number instead of saying what it means. The readability cost is real, but the larger problem is coupling: these integers have to match whatever DeviceSettingsActivity switches on, and nothing ties the two together.

DeviceSettingsActivity is where the page types belong, so I want to reference its named identifiers rather than define a local set of constants in this view. Local copies would only move the duplication somewhere else. I expect DEVICE_INFO_ACTIVITY, SIM_SERVICE_ACTIVITY, CLOUD_SERVICE_ACTIVITY, AI_SERVICE_ACTIVITY and CAR_SERVICE_ACTIVITY to already be declared there, since nothing else in the project changes. Before switching over, I still need to open the activity and confirm two things: that each constant exists and is visible from this class, and that its value is exactly 0, 18, 7, 12 and 23 respectively. If any one differs, its button would quietly open a different page. I will also reword the Javadoc so it describes the device info page instead of a number.

Nothing else moves. The activity lookup, the fallback to the current activity, the analytics tags and the trackClick call all stay as they are. A useful test, or at least an assertion, would pin each constant to the value the handlers used before. It would also check that clicking each entry launches the settings activity with the expected page type in the intent.